On the turn-order detail screen, the copy button next to the middleground number does not work as expected. It is wired to the delivery number's button. Each copy button should act on its own row, so users copy the number they tapped.

When the content view is set up, which happens both on first load and after a retry from the error screen, btnCopyMiddlegroundNumber is looked up with R.id.btn_copy_delivery_number. That is the same id used for btnCopyDeliveryNumber a few lines later. Both fields therefore point at the delivery number's button. The middleground row's own copy button is never found. Whatever listener is set on btnCopyMiddlegroundNumber probably lands on the delivery button, where it is then overwritten or competes with the delivery listener. The middleground button does nothing.

The fix is to look up btn_copy_middleground_number for that field. This fits the pattern of the neighbouring text_middleground_number and item_middleground_number lookups. I still need to check that this id exists in activity_turnorderdetail. A test should pin down that the two copy fields resolve to different views, and that tapping the middleground button copies the middleground number.